When exporting projects or clients to CSV fails partway, for example because writing a row throws an IOException, the output file is left open. The file handle should always be released, whether the export succeeds or fails, so that later retries or file operations are not blocked.

Right now both export methods in CSVExporter open a BufferedWriter around a FileWriter. They write the header, then the rows, and only then call writer.close(). If writeProjectHeader, writeClientHeader or either exportProjects/exportClients overload throws, control jumps straight to the catch, which wraps the IOException in a TimeTrackerException. close() is never reached, so the underlying file stays open until garbage collection. On some platforms that keeps the file locked.

I'll put the write calls in an inner try with writer.close() in a finally, inside the existing try/catch, so a close failure still becomes a TimeTrackerException. try-with-resources would be tidier, but whether the project's Java level allows it still needs a look, and the explicit finally works on any level. One edge case: if close() throws after a write already failed, the close exception replaces the original one. I accept that here. A test should use a writer or file that fails mid-write and check the handle is released, for example that the file can then be deleted. Other exporters probably share the pattern and are worth checking.